In the linear goods list of search results, an item whose VIP price type is "discount" but whose vip_discount value is null or not a number crashes the list while it is being bound. Such an item should render without its VIP price block instead, so one bad item cannot break the whole search screen.

Right now, when getVip_price_type() is "discount", the adapter builds a BigDecimal from getVip_discount(), multiplies it by 100, truncates it with intValue() and shows the result as "%s折" in tv_jinfenjia. A null value makes the BigDecimal constructor throw NullPointerException. Malformed text throws NumberFormatException. Neither is caught, so a single bad record from the backend takes down the list. I could pre-validate the string, but that would repeat BigDecimal's own parsing rules. Catching exactly those two exceptions around the formatting is simpler, and it keeps valid inputs formatted exactly as before, truncation included.

On failure I hide llJinfenjia, because showing a blank or stale discount is worse than showing none. That leaves a recycling problem. Views are reused, so llJinfenjia has to be made visible again for good items. I still need to check whether the surrounding code already does that. I'm also leaving the existing comment about stale text for unknown price types alone. Tests should cover three discount values: "0.85" shows 85折, "0.859" still shows 85, and null or "abc" hides the block without throwing.